Intent extras across the app are keyed with hand-typed string literals such as "id", "favorite", "NAME" and "PROFILE". They are repeated at every sender and receiver, so a typo or a change in letter case quietly breaks the hand-off between screens. The keys should come from one shared definition that every sender and reader uses.

Right now NotificationsManager builds the inbox intent with putExtra("id", uid). The adapters and activities that open ProfileActivity, InboxActivity and ChatActivity do the same kind of thing with their own literals. Nothing ties a sender's key to the key the receiver reads except that the strings happen to match. One comment in OnlineListAdapter even notes that its literals are meant to match IntentVar.ID and IntentVar.FAVORITE. So the consts package already has the right place for them, and I'll use IntentVar.ID here and likewise elsewhere. I won't make a new holder, and I won't keep per-file constants.

The key values have to stay exactly as they are. That means "id" stays lowercase and "NAME" and "PROFILE" stay uppercase. That way, intents already sitting in pending notifications and any reader I miss keep working. The readers need converting too, such as ProfileActivity's getIntExtra and getBooleanExtra calls and probably InboxActivity and ChatActivity. Otherwise the sender and reader could drift apart again. A test should check that each IntentVar constant equals its old literal.